In InvitationToCommentNotifyActivity, the local fragment variables in the status switch have numbered names like fragment0 and fragment4. The numbers say nothing about what each fragment is, which makes the branch logic harder to follow. Rename them to describe the fragment each one holds. Behaviour must not change.

The status switch builds a fragment in each branch and hands it to FragmentUtils.replace into R.id.fl_parent. In the branch that sets contentType to 1 and wires rl_btn, it builds a DubCommentAfterFragment. In case "2", when isMyInvite is true, it builds an InvitationToCommentNotifyFragment. Otherwise case "2" calls showWorksCommentFragment. The two locals are named fragment0 and fragment4. The numbers probably once matched branch positions, but they no longer line up with the case labels, so they mislead more than they help. I'll name them commentAfterFragment and notifyFragment after the fragment type each holds, which reads better than inventing names from the status values.

This is a purely local rename. Each variable lives inside one case block, so nothing outside the method refers to it, and the calls to newInstance and replace keep the same arguments. Case "1" and any other branches that declare their own locals still need a look, for the same numbering and to make sure nothing collides. No test is needed beyond confirming the build passes and each status still shows the same fragment.